The app has no shared way to show an error alert, so each screen builds its own dialog or shows none, and the catalogue screen now has new search and filter paths that can fail. We want one consistent alert style that carries a title, a message and one or two buttons, with the second button optional.

DialogUtils currently holds only small helpers: a sign-in step marker and a year filter over instant-keyed maps. Nothing in it shows a dialog, so any screen that hits an error has to assemble an alert by hand. I'll add one function that takes a Context, a title, a message, a positive button label, an optional negative label, and a listener for each button. It builds a MaterialAlertDialogBuilder, sets the title, message and positive button, and then shows the dialog.

The main edge case is the single-button alert. When negativeText is null, the negative button is simply never set, and negativeListener is ignored. Either listener may be null, and the builder then just dismisses the dialog on click. Because this is a Material builder, the Context probably needs a Material theme, and a caller passing an application context could fail, so call sites still need a look. The DialogInterface and MaterialAlertDialogBuilder imports go at the top. A test should pin down that a null negativeText gives a dialog with no negative button, and that the title and message appear as passed.